Call sites of the ext helpers still read like Java. They use getLastClickTime()/setLastClickTime() on views, and similar getter-style helpers such as getTxt and getDp. We want idiomatic Kotlin property access, so the double-click guards and other callers read naturally and stay consistent across the app.

Right now the submit listener in UserProfileEditActivity throttles taps. It compares System.currentTimeMillis() with view.getLastClickTime(). If the gap is more than 800L, or the view is Checkable, it stores the new time with view.setLastClickTime() and calls submit with ProfileType.values()[profileTypeValue]. The ext package is moving to a lastClickTime extension property on View, so here I swap the two imports for one and use property get and set syntax. The threshold, the Checkable bypass and the submit call all stay as they are.

The same pattern repeats in many places: the mobile activity, league adapters, data fragments and AddImgItemDelegate. Related helpers change in the same pass, with getTxt becoming txt, getDp becoming dp and createView becoming a Context receiver. Every caller has to move at once or the build breaks. I'll also check the remaining files for leftover imports. A test should confirm that a second tap 500 ms after the first is still ignored.